When a seal strategy places one seal at several places through its signLocationList, every place currently gets the strategy's own lx and ly, so all copies land on the same spot of each page. Text seals in that path behave the same way. Validation also insists on strategy-level lx and ly even when every place is listed. Each location should carry its own coordinates and be stamped there, and a coordinate seal with a location list should not need strategy coordinates. A hash algorithm written without a dash, such as "SHA256", should also work.

Today the location loop in SealPdfService takes the page number and field name from each SignLocation but reads the rectangle origin from the strategy. The graphic and mixed appearance paths get it through setGraphicParams, and the text-seal branch parses sealStrategy.getLx() and getLy() directly, as its comment says. So a list of places varies the page and field name, never the position. ValidateUtil makes this worse: for any non-blank seal it demands strategy lx and ly. A caller who lists places therefore has to supply a strategy coordinate that then overrides them all. I want setGraphicParams to receive each location's parsed lx and ly, and the text branch to take its origin from the location too. Validation should require strategy lx, ly and pageNo only for keyword seals, or for coordinate seals without a location list. Folding both checks into one flag keeps the two rules in step.

Passing the coordinates through rather than copying them onto the strategy inside the loop avoids mutating shared state between iterations. An edge case is a location with no lx or ly. Float.parseFloat would then throw, and the validation I am changing does not check per-location coordinates, so that still needs a look. While in this code I also fix the uncommon-font lookups for the business code and date text. They currently build the subset font from signText rather than from the string being drawn.

In the test, twoPlaces drops its strategy lx and ly. That proves validation accepts it, and it gives loc1 and loc2 the coordinates 100 and 300. location() gains a coordinate argument that it sets as both lx and ly. The text seal moves from ly "300" to a single location loc3 at 300. The assertions pin the rectangles. loc1 stays at 100, 100. loc2 must be [300.0,300.0,384.75,384.75], so it keeps the image size but sits at its own origin. loc3 must be [300.0,300.0,420.0,340.0], using the configured 120 by 40. The text seal now lives in the named field loc3, so I probably have to take it out of the later widget tally. That leaves proof, Buyer plus Seller, business and date.

Finally, I add a check that a strategy with hashAlg "SHA256" yields a 32-byte pdfHashData from prepare. The place where the algorithm name is resolved needs a look to be sure the dashless spelling maps to SHA-256 rather than failing.